Loading a workout's blocks crashes with a ClassCastException when a block's "estimated_time" is a whole number rather than a decimal. Integer or long durations should be accepted like decimal ones, so the total time and each step's duration come out right.

BlockHandler reads "estimated_time" in two places and casts it straight to Double. One adds it to totalTime when building steps. The other truncates it with intValue() for the step's "duration" property. A null value is treated as 0 in both places. Block maps probably come from parsed data where a value like 300 arrives as an Integer or Long, and the cast fails on that. I want both places to accept any numeric type and keep null meaning 0.

Instead of writing an instanceof Number check twice, I'll use MapUtil.getDouble("estimated_time", map), which the project already has. I still need to confirm that it converts any Number and returns 0 for a missing or null key, so the null-as-zero behaviour stays. Casting its double result with (int) truncates the same way intValue() did. The Integer casts on "target_zone" and "target_pace_zone" stay as they are. A test should give blocks with integer, decimal and missing estimated_time values, then check totalTime and each step's duration.